Several square screens pass bare integers to say which kind of post to publish (1, 2, 3) and which user operation succeeded (1–6, 11). The reader has to remember or guess what each number means, and a wrong number slips through silently. Every caller should name these values instead, so the code reads clearly and stays consistent.

In RecommendAnonymityFragment, the create button calls SquarePublishActivity.showClass(mContext, 2), and operateUserSuccess switches on 3, 4, 5 and 6. Only a comment above the switch says these mean collect, uncollect, praise and unpraise. The same literals appear in the dynamic, attention, topic detail, square detail and user dynamic screens, so the meaning lives in scattered comments. Nothing checks that the numbers match what the presenters send.

I'll put named constants on the classes that own the contracts: publish types on SquarePublishActivity (TYPE_SEND_ANONYMITY here, plus dynamic and forward elsewhere) and operation codes on UserOperateView. Every caller then references those names. Putting them on the owning classes keeps one source of truth, rather than each fragment keeping its own copies. The values must stay the same as the old literals, so behaviour doesn't change. The constants need to exist before the callers compile. A test should check that each constant equals its old number and that each code still reaches the same adapter method.